ClickDispatcher3 reaches into other classes through helpers that no longer fit them. Case 6 calls a static ScheduleFragment.openDatePicker, and case 5 reads TeacherCourseAccountsActivity.DEFAULT_INDEX into a local that nothing uses. The dispatcher should call the schedule fragment's date-selection entry point as that class now exposes it, so the date picker keeps opening and the file stays tied only to what it really uses.

Case 6 in ClickDispatcher3 passes a Context, the ScheduleFragment and a Calendar to a static ScheduleFragment.openDatePicker. The fragment's date selection probably lives on its companion as selectDate now, since other call sites are moving the same way. ActionClickListener5, for one, now calls onDatePicked on the ExamHistoryActivity instance instead of a static showDatePicker. I'll point case 6 at ScheduleFragment.Companion.selectDate with the same three arguments, same order and same casts, so nothing else in the branch changes. I shouldn't add a new static bridge on the fragment just to keep the old name.

In case 5 the local defaultIndex is read from TeacherCourseAccountsActivity.DEFAULT_INDEX and never used. Dropping it removes a needless dependency, and the expand/collapse logic stays as it is. A test should check that the case-6 click opens the date picker with the given calendar and fragment. I still need to confirm selectDate's signature matches Context, ScheduleFragment, Calendar.